The list feed header view holder no longer builds against the rest of the project. Several calls it makes no longer match the APIs they use: the feed's creation time, the image loader, the ladder item constructor and the dp conversion helper. The like and dislike count labels also fail to compile. I want the header to compile again and to behave as before. That means the same timestamp fallback, the same avatar placeholder, the same ladder data passed to the next screen, and the same rounded card background. The feed detail screen cannot ship until this is fixed.

The holder reads everything from the shared viewModel.feed. For the timestamp, it uses a positive lastUpdate and otherwise falls back to feed.dateline. It passes the result straight to DateUtils2.formatTime. Now that dateline is probably nullable, that expression is a nullable Long, and it no longer fits a formatter that takes a Long. I default a null dateline to 0L inside the else branch. The elvis binds only there, so the lastUpdate branch stays as it was. The edge case is a feed with neither value: it formats time zero. I need to check how formatTime renders that. The suffix logic uses the same lastUpdate condition, so it does not change.

The avatar currently goes through a long loadImage call. It builds ImageOptions with a placeholder, passes a null, and passes a fresh ChatRetryState. The image loader now probably offers an overload that takes the fragment, the URL, the target view and a placeholder resource. I use that and keep R.drawable.ic_default_feed_avatar, so the visual result is the same. I could instead rebuild the options object against whatever the new builder looks like. That would keep two imports alive for no gain, so I drop the ImageOptions and ChatRetryState imports.

The count labels have a real Kotlin pitfall. In "$likeCountMock人认为好", the CJK characters are legal identifier characters. The template therefore tries to reference a variable named likeCountMock人认为好, which does not exist. Wrapping the name in braces ends the identifier where it should. The same applies to dislikeCountMock. The rendered text is unchanged.

In both click paths that build ladderItems, the constructor argument named level is now categoryId. The values stay the same: item.level.toString() in the first path and item.categoryTag ?: "1" in the second. Only the parameter name changes. Whatever reads KEY_LADDER_ITEMS on the other side probably already uses the new field. I still need to check that it treats these strings as before, because the first path passes a level number under a name that suggests a category. For the card background, GradientDrawable.cornerRadius takes a Float. So I switch to the float variant of the dp conversion instead of converting an Int result at the call site, which keeps sub-pixel radii. Other holders in the same feature are moving to renamed binding views and helpers too. I leave those to their own files.

A test should check a few things. With a null dateline and no lastUpdate, the header still formats without crashing. A positive lastUpdate still wins over dateline. The like and dislike labels render the number followed by the suffix, including when the count is clamped to 0. Both ladder paths put items with the expected category strings into the intent.